Right now every web request the app makes goes straight to the host built into its URL. Nothing lets us send that traffic to a different server, such as a local or test backend, without rebuilding the app. We want a stored setting, empty by default, that gives a scheme, host and port. When it is set, every web request goes there and keeps its own path and query. When it is empty, requests behave as they do today.

SettingsEditor holds every setting as a Setting keyed by a KEY_ constant, registered in the settings map with a type and a default. Nothing there says where web requests go, so each request uses its own full URL. I'll add one STRING setting, KEY_WEB_SERVER_OVERRIDE, with "" as the default, and register it next to the others. An empty default leaves installs that never touch it unchanged. I'm using a single string holding scheme, host and port rather than three separate settings. That keeps the rewrite to one step: swap whatever comes before the path.

The new POST helper, FastPostHttp.resolveUrl, reads this setting. It returns the URL unchanged when the URL is null or the setting is null or empty. Otherwise it keeps the path and query and replaces the part before them. Other HTTP callers in the project probably still need to send their URLs through resolveUrl too.

Tests should check four cases:
- an empty override leaves URLs as they are;
- a set override keeps the path and query;
- a null URL passes through;
- a URL with no path or no "://" still gives a sane result.